The fragment that lists followed masters still calls the old common-library helpers, ContextProvider.getAppContext() and ToastUtil.show, when its load fails. Other fragments in the app already use the current helpers. This one should use the same context and toast calls so the project builds consistently against the common library.

When the request fails, FG_MyFollowMaster_New's _onError shows a toast with ex.getErrorDesc() and leaves the list as it is. It gets the context from ContextProvider in the library_common application package and shows the message through ToastUtil.show. The neighbouring fragments, FG_Find_Module, FG_FindBanner and FG_Find_New_2, are moving to CommonApplication.getAppContext() from the config package and to ToastUtil.showToast. FG_FoodEatCode already gets its context from CommonApplication. I'm doing the same here so every fragment takes its context and toasts from one place.

I'm only swapping the import and the single call. I'm not adding a local wrapper, because the other fragments call the library directly. Behaviour stays the same: errors still only show a toast. The one thing to check is that showToast takes the same context and String arguments. A quick test is to force an error and confirm the toast appears and the list keeps its current contents.